The contact list adapter passes raw integer resource IDs to Android APIs: one for the blocked-user icon and one for the contact row layout. These numbers are meaningless to readers. They also break silently if resource IDs shift between builds, and the compiler cannot check them. The adapter should refer to its drawable and layout through the app's generated resource references, the same way the other list adapters are being updated.

ContactListAdapter currently calls setBackgroundResource with 2131231392 when an entry is blocked. In onCreateViewHolder it inflates layout 2131492918 into a ConstraintImageTextBaseBinding. Literal IDs like these are tied to one particular resource table. If resources are added or reordered, the numbers can point at the wrong drawable or layout, and nothing catches it at compile time. I'll import com.milalia.eptt.android.R and use R.drawable.user_blocked and R.layout.contact_list_item instead. Contact_list_item is also the layout ContactListAdapter2 inflates for its contact items with the same binding type, which fits that 2131492918 maps to it. I'm not creating local named constants, because those would still hard-code the numbers and bring back the same fragility.

Behaviour should not change. The blocked branch still sets only the background, and the non-blocked branch keeps its existing quirk of leaving the icon untouched for unmapped presence states. I'm leaving that as it is. It still needs a check that both resource names exist in the app module with exactly those IDs in the current build. A simple instrumented test should inflate a row and bind a blocked entry, then assert that the binding type is correct and that the blocked icon is the background.